The profile screen no longer compiles against the current shared APIs. The analytics tracking call uses parameter names the analytics manager does not accept, and the top bar calls a lambda that no longer resolves. The screen should build again and keep its account-type tracking and top bar.

In ProfileScreen, every value that primaryAccountDefault emits fires analyticsManager.trackEvent to CleverTap, MoEngage, Facebook and TikTok, passing action, types and bundle. The trackEvent signature appears to have moved to event, analytics and data, so those named arguments no longer match. Positional arguments would also compile, but keeping named arguments makes each value clearly tied to its parameter and guards against reordering. The account_Type value still comes from isPrimaryUserForAnalytics. The a_2.n("start_date") entry has an unclear name, and I leave it as it is.

The Scaffold topBar calls topAppBarLambda(), which probably no longer exists. The composable for the top bar now appears to be ProfileScreenTopAppBarLambda, so I call that. Nearby files are making similar renames, such as BlurredBox becoming BlurredBg. I still need to confirm that ProfileScreenTopAppBarLambda takes no arguments. A test should check that each emission sends the "account_management" event with the correct account_Type to all four analytics types.